When a game opens a WebSocket with connectSocket, the protocols it passes are ignored. Every connection asks the server for a fixed "protocol1" subprotocol whether or not the game listed any. Servers that negotiate subprotocols such as "chat" or "v2" therefore reject or misroute the connection. The connection should request exactly the protocols the game listed, and request no subprotocol at all when the game lists none.

Right now SocketTaskModule builds a connection from its socketFactory, stores it in sockets under the url, and calls connect with the literal "protocol1". It does this regardless of what the game sent. The module already has the caller's protocols in sps, but that array never reaches the connection. My fix is to pass sps through. WebSocketConnection.connect takes a single protocol string, so I join the entries with ", " using TextUtils.join, which is how a multi-valued Sec-WebSocket-Protocol header is written. I prefer this to changing the connect signature to take a list, because that would ripple into every WebSocketConnection implementation. When sps is null or empty I pass null rather than an empty string, so the handshake does not send an empty protocol header. Whether each implementation treats null as "no header" probably still needs a look.

The test in LetoApiTest swaps in a factory on the registered SocketTaskModule whose connect only records the protocol argument. It first calls SocketTask_close on a throwaway url, probably so the module and its state exist before the factory is set. It then makes two connectSocket calls to different urls, because sockets is keyed by url and a repeated url might not create a new connection. The first call passes ["chat","v2"] and the second passes no protocols, and the test asserts that the recorded list is "chat, v2" followed by null. This pins both the joining format and the no-protocol case.